When a user edits their profile and saves, the screen announces a successful login to the rest of the app right away, even if the update request later fails. When any of the screen's network requests fails, nothing appears on screen; the error is only logged. A failed save should not be announced as a success, and the user should see a short message saying the network connection failed.

In the save handler, when `entity.isNotChange(src_entity)` is false, the code calls `updateUserInfo()` and then immediately calls `Util.sendBroadCast(context, "action_broadcat_login_succ")`. The requests are asynchronous, so the broadcast goes out before any answer comes back, whatever the outcome. Listeners then refresh as if the update had succeeded. I'm dropping that call from the save path. It is the only use of `Util` in this activity, so the import goes too. Whether some listener still needs that signal on a real success is worth a look. If it does, it belongs in a success callback, not here.

The screen has three `onError` callbacks, one of them nested inside another request's response handler. Each only calls `LogUtil.d`. I'm adding `DialogUtils.showToast(context, "网络连接失败")` to all three, matching what other screens are getting. The nested one matters most: if it only logged, a failure in the second step would be silent even though the first step worked. A test should check two things. A failed update sends no login broadcast. A failure in each request, including the nested one, shows the toast.